When someone opens the phone bottom sheet on a sell post's detail screen, nothing records that contact. The app should report this tap to the backend for that post, so each sell post has a contact count that reflects how often buyers reach for the seller's number.

SellViewModel already launches coroutine objects inside viewModelScope for loading data. Examples are LoadSellPostsCoroutine and LoadSellDetailCoroutine, the latter invoked from fetchPostById. It has no entry point for the contact count. The click listener that builds the phone bottom sheet now wants to request the count each time the sheet opens, so it needs something on the view model to call with the post id. I'll add a thin method that takes the postId and launches PostContactCountLoader with this view model and that id. This follows the fetchPostById pattern and keeps the listener free of coroutine and repository details.

The loader itself goes through repository.sellRepository.api.postSellPostContactCount on IO, using retryWhen(RetryOnIoError()). Its call should pass sellId, which probably matches the API's parameter name. The listener still needs a look to confirm it passes the right id and calls the method once per sheet open. A test should check that calling the method sends exactly one contact-count request for the given post id.